Our hand-written response adapters, such as ListingCollectionAdapter for RemoveListingCollectionItemMutation.Listing, still implement the old ResponseAdapter2 interface. I want them on Apollo's standard Adapter type, so they work directly with the library's adapter utilities and we stop depending on that separate interface.

ListingCollectionAdapter is an internal object implementing ResponseAdapter2 for RemoveListingCollectionItemMutation.Listing. It reads __typename, id and listingCollectionIds by their response names. Its fromJson already takes a JsonReader and CustomScalarAdapters, which is the signature Apollo's Adapter expects. So the fix is to change the supertype to com.apollographql.apollo.api.Adapter and add that import. The body and RESPONSE_NAMES stay as they are. I'd rather switch than keep ResponseAdapter2 around as an alias, because the other adapters are moving the same way and callers probably pass these adapters to helpers like obj and nullable that expect Adapter.

I still need to check that the toJson signature also matches Adapter's, and that no code refers to ResponseAdapter2 once every adapter has moved. BrokerAgencyUpcomingListingsDataAdapter needs a look too, because its Adapter import isn't visible. A test should round-trip a Listing through fromJson and toJson, and confirm that a missing id or typename still triggers missingField.